Several local variable names in the API client code are misspelled or unclear. These include invtationCode in the invitation parsing, sortaRestrictionJson in the restriction-mode branch, and filesAtachments in the attachment decoding. Related spots have the same problem, such as firmareInfoBundle in the firmware check service and possison in the fragment navigator. The misspellings make the code harder to read and search, and they invite copy-paste of the typos. Each name should be spelled correctly and say what it holds, with no change in behaviour.

At present the invitation parsing reads "invitationCode" into a local named invtationCode. It defaults that local to an empty string when the key is absent, then writes it back under the key "invitationCode". The restriction builder uses sortaRestrictionJson for the branch where only a mode is known, which is an odd name. The attachment decoder iterates filesAtachments, the object read from "files". All of these are purely local names, so renaming them cannot change any output key, default value or iteration order.

I am doing this as a plain rename and not a refactor the code might suggest. I could merge the two restriction branches or pull out the invitation defaulting, but that would mix behaviour risk into a cleanup. In the restriction case the else-if branch gets its own restrictionJson. The earlier branch also declares a restrictionJson, but it appears to be scoped to that branch, because the else-if declares a new one of the same name. I still need to check that no outer variable named restrictionJson exists at method level, or the compiler will reject the shadowing. The comment about key order in the attachment loop stays accurate, because only the name changes.

The same cleanup should cover the matching typos elsewhere. These are firmareInfoBundle in the firmware check in the task service and possison in both reset loops of the fragment navigator. In both places the logic around fwid and popHistory and resetInMemory stays untouched. No new tests are really needed, because this is rename-only. If tests exist for the invitation parsing, they should still confirm that a missing "invitationCode" yields an empty string and that the restriction object carries "mode". A successful compile is the main check.